Tapping a session selection toggle or an exhibitor visited/interest icon on the speaker detail screen can fail when the view has no stored selection or interest tag, or the tag is not an integer. The tap should not fail. A missing or unreadable level should be treated as "not selected" (0), so the tap selects the item. The session detail and exhibitor list screens should behave the same way.

In SpeakerDetailFragment, the click listeners read `scheduleListItemIsSelected` and `exhibitorListItemInterestLevel` with a hard `as Int` cast. If the tag was never set, or holds something other than an Int, that cast throws. The listeners sit inside try blocks, so the app probably does not crash. The tap still does nothing useful, though. The same pattern is in SessionDetailFragment. ExhibitorsFragment already uses a safe cast, but it returns early, so the tap is silently ignored there.

I'll change each read to `as? Int ?: 0`, so a missing level counts as 0. With 0, the session toggles compute 1, and the exhibitor cycle goes to 1 (0 → 1 → 2 → 0, with out-of-range values reset to 0). I prefer this to the early return in ExhibitorsFragment. Ignoring the tap leaves the user stuck on an item whose tag is absent. Defaulting to 0 matches what an unset level means. I'll also make ExhibitorsFragment default to 0 and update its comment to match. The ID reads stay as hard casts in the detail fragments; a missing ID is a different problem and probably deserves its own look. Tests should cover: a view with no interest tag goes to level 1; a non-Int tag behaves the same way; existing values still toggle or cycle as before.